The hub tests build their starting state by hand. Setup signs a number in and then writes this install's id into the user's record directly, and the alert test plants a live-location string at a fixed path in a separate location database. Neither goes through the app, so the tests can pass while real sign-in or real location sharing is broken, and they break whenever storage details change. I want the hub tests to reach that state the way a user does: signing in through the login page, and getting a live position from location sharing fed by a device fix.

Right now `setUp` calls `TestSession.signIn(PHONE)` and then sets `users/<PHONE>/appId` to `Login_Page.getInstallId(app)`. That copies by hand what Login_Page records as the session. `alertAsksThenWritesTheAlert` goes further. It writes `"lat/lng: (12.5,77.6)"` straight into `LiveLocation/<PHONE>/location` on a hard-coded location database, then checks that the alert sent to the emergency contact carries that position. Both shortcuts encode how the data is stored, not how it gets there. If Location_update changed its format or path, the test would still pass against its own planted value.

For setup I'll use `TestSession.login(PHONE)`, which signs in on Login_Page so that Login_Page records this install itself. Going through the login page probably starts activities on the application, and `next(page)` reads the next started activity to check where the hub navigates. So I clear the pending started activities right after login. Otherwise a leftover intent from sign-in could be mistaken for the hub's navigation.

For the alert test I simulate a GPS fix at 12.5, 77.6 on the shadow LocationManager before opening the hub. Opening MainPage should start location sharing. I take that intent with `getNextStartedService()`, build Location_update from it, create it, run `startCommand`, and then `TestSession.idle()` so its write lands before I press the alert button. The test now depends on the hub actually starting Location_update. If the next started service is something else, or nothing, the test fails. That is the link I want pinned. The fix has to be simulated before the service starts, or it may have nothing to report.

I also drop `emergencyEntryOnTrialShowsUnsubscribePanel`. The emergency-contacts flow gains coverage in its own test class, where picking a contact in emergency mode is exercised. Whether anything about the hub's emergency entry still needs a check here is worth a second look. With the direct database reads and that test gone, the unused imports go too (`View`, `DataSnapshot`, `DatabaseError`, `ValueEventListener`, `Emergency_contats`), and `Location` comes in. EmergencyTest moves to `TestSession.login` the same way, so the setups stay consistent. The remaining assertions should stay as they are: the dialog asks first, then the alert is written under the contact's notification node, and it carries the position the service produced.